The analytics helper's tracking method names no longer match what the callers use. Across the app, use cases, view models and fragments are being brought to one naming convention, and these helper methods need to match it. The rate-station, service-filter, campaign/news/PO-world view trackers should be callable under the names the rest of the codebase now expects. The events sent and their attribute keys must stay the same, so reported analytics are unaffected.

SeltanorHelper wraps trackEvent with one method per event. trackRateStation sends RATE_STATION with rating, station and question data. trackServiceFilter sends APPLY_SERVICE_FILTER with OM.servicesFilter. trackCampaignView, trackNewsView and trackPoWorldView send VIEW_CAMPAIGNS, VIEW_NEWS and VIEW_PO_WORLD with id/name pairs. Other files are being renamed to a shared convention in the same sweep: use cases move to execute, the data source calls become getCode and joinWithCode, and QrActivity.createIntent takes type and campaignId. Callers of this helper probably now expect sendSurveyEvent, trackServicesFilter, and trackTopZone, trackMiddleZone and trackBottomZone, which tie the three views to home-screen zones. I rename the methods and leave the bodies alone. I could add deprecated aliases that keep the old names, but I'm renaming everything in one pass, so that would only leave dead code behind.

Event constants, attribute keys such as OM.campaignId, OM.newsName and OM.podID, and the parameter lists stay exactly as they are. That way the analytics backend sees no difference. I still need to search the project for any remaining call sites that use the old names, including the view model and fragment that handle survey rating and the home zones, because each one would fail to compile. A test should mock BaseEnvironment and check that each renamed method still sends its original event constant with the same key-value map.